The medicine screen's presenter never releases its menu request when it is destroyed, so a late response can still reach a view that is already gone. It should stop delivering results after onDestroy and use the same observer and scheduler conventions as the other presenters.

Right now fetchMenu subscribes on Schedulers.b() and records each subscription with disposables.c(d). Those names are unclear to me. onDestroy is empty, so nothing ever disposes a request still in flight. Its main-thread callbacks, onSuccess among them, can then touch widgets after the screen is torn down. The other presenters are moving to Schedulers.io(), disposables.add and an onResult hook on BaseObserver, and this one should match them. It probably no longer fits the shared BaseObserver otherwise.

I'll make onDestroy call disposables.clear(), as CategoryLearnPresenterImpl does. I prefer clear over dispose because it leaves the container usable if fetchMenu is called again. The success == 1 check in the result handler stays the same. A test should check that a response arriving after onDestroy makes no view call, and that success == 1 shows the menu while any other value shows the server message.